TextEditorAdapter still carries a copy of the sqlite-framework open-helper factory, as d(crb), mixed in with its own behaviour. It also still lists interfaces such as Clearable, Visibility, OptionsHolder, zo8 and ReadOnlyHolder whose members now live elsewhere. That makes the class hard to read and suggests it plays roles it no longer has. It should keep only its own members and interfaces.

Today TextEditorAdapter has a d(crb spec) method that returns a new g44 built from the spec's fields a through e. It matches the library's SupportSQLiteOpenHelper.Factory.create, which passes the Configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery into a FrameworkSQLiteOpenHelper. The class comment already lists other library members moved out unchanged. This one belongs with them, in its own FrameworkSQLiteOpenHelperFactoryCopy that implements SupportSQLiteOpenHelper.Factory and keeps the same argument order. Room builds the library's own factory, so I expect no app code to reach this path through TextEditorAdapter, but I still need to check for callers of d(crb).

The implements list also names Clearable, Visibility, OptionsHolder, zo8 and ReadOnlyHolder. These probably served the members already moved out, though I can't tell which name matches which member. I drop all five and record that in the class comment rather than guess a mapping. The risk is that a remaining @Override, such as clear(), may have relied on one of them, or that code casts the adapter to one of them. I need to confirm that every remaining override still matches ValueHolder2, ScreenFactory, EventHandler, DefaultsHolder4, Config2 or ValueProvider3. A test should pin down that TextEditorAdapter compiles without those five interfaces, and that the new copy's create passes the five Configuration fields in the original order.